When a watch face or wallpaper is pushed from a phone set to a locale that uses a comma as the decimal separator, the push progress breaks. Reading the formatted progress back as a number fails. Progress should format and parse the same way in every locale, so pushes work for all users.

In WallDialEditActivity, decimalFormat is built as new DecimalFormat("0.00"). That picks up the default locale's symbols. Per the existing comment, the formatter only rounds push progress to two decimals, and the rounded string is then read back with Float.parseFloat. Float.parseFloat only accepts a period as the decimal separator, so in a locale like German or French the string "12,34" probably throws NumberFormatException and the progress update fails. I could drop DecimalFormat and round numerically (for example with Math.round on value*100), but that touches every call site. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern and its padding stay the same, and only the separator is fixed.

The same construction appears in FirstDialActivity, WallDialActivity and WallpaperEditActivity, so each gets the same change. A test should set the default locale to one that uses a comma, format a value such as 0.5, and confirm Float.parseFloat returns it without error.